The click-tracking calls in the phone recognizer's call dialog hard-code the pair type as a string key with an object value. The exposure call nearby leaves the type to the compiler. Because of this, the click calls are tied to one exact parameter type of the tracking API and break if that type changes. I want these calls to keep compiling against the tracking API, match the exposure calls, and still report the same button names.

In the item-click handler of `PhoneRecognizer`, position 0 reports "直接拨打" and position 1 reports "复制". The cancel callback reports "取消" for status 1 and "蒙层" for statuses other than 1 or 2. Each of these builds its event with an explicitly typed `Pair<String, Object>` before passing it to `IMBuriedPointObservable.getInstance().buriedCallClick`. The `buriedCallExpo` call in the same handler already uses the diamond form. The explicit type arguments fix the argument to exactly `Pair<String, Object>`. So if the signature of `buriedCallClick` is being aligned or narrowed elsewhere, which is probably part of the wider change, these lines stop compiling or need an unchecked workaround. With the diamond form, the compiler infers the type arguments from the target parameter, so the call sites follow the API instead of restating it.

I prefer this to writing a different explicit type such as `Pair<String, String>`, because that would just move the coupling. All the values here are string literals, or a ternary between two string literals, so inference works for any reasonable parameter type. I still need to check the other callers of `buriedCallClick` across the project that use explicit type arguments, and confirm the tracking method's declared parameter type. Behaviour must not change. A test, or a check against the observable, should confirm that each dialog action still emits "button_name" with the same label. It should also confirm that the cancel path still picks "取消" only when status is 1.